The level-selection grid code is hard to read because its names say nothing about what they hold. The adapter's constructor takes parameters called `levels` and `what`. The table of pack start offsets is called `test`, and the inflated cell is called `gridView`. In the activity, the default progress string is `str`, and the per-pack level counts are also in an array called `test`. I want these renamed so each name describes its role, with no change to what the screen displays or stores.

Right now `GridViewAdapter` stores its third and fourth constructor arguments, named `levels` and `what`, into `levelsDone` and `place`. In `getView` it inflates `lang_grid` into a local called `gridView`, or reuses `convertView`. It then picks an image by adding `position` to `test[place]`, where `test` holds the start index of each pack in `images`. The comments already say what the arrays mean, so the only problem is the names. In the activity, `str` is built as 300 '0' characters and written to the "levelDone" preference. A second `test` array there holds the level count for each pack, which must agree with the adapter's offsets.

I'm doing a pure rename. The constructor parameters become `levelsDone` and `place`, matching the fields they fill. The offset table becomes `packStarts`, and the cell local becomes `cellView`, since it is one grid cell and not the whole grid. In the activity, `str` becomes `defaultLevelsDone` and the count array becomes `levelCounts`, so the two related tables no longer share the name `test`. I could have merged them or derived the offsets from the counts, but that changes behaviour and belongs in its own change. The values, the 300-character loop, the preference key and the indexing stay the same.

Renaming constructor parameters doesn't affect callers, which pass arguments by position. `defaultLevelsDone` is a public field, though, so I still need to search for any other use of `str` in other files. A test should check that `getView` still shows `images[packStarts[place] + position]`, including the last pack starting at 1728. It should also check that a fresh install stores 300 zeros under "levelDone".